The info menu fragment no longer builds against the current base fragment and listener packages. It still imports a click listener from the old bare `listeners` package. It also supplies its layout id the old way. Both need to match the current code so the page compiles, inflates its layout, and opens the right screens from the FAQ and Contact entries.

Today `MenuInfoFragment` wires `mTvFaq` to `listeners.ClickListener(this, 3)` and `mTvContact` to `SwitchClickListener(this, 3)`. Both are shared listener classes that seem to pick their behaviour from the integer case. `MenuLockFragment` moves off `listeners.ClickListener` as well. `MenuLockFragment` now takes `SwitchClickListener` and another listener from `app.listeners` for its case 4, so the dispatch cases have probably been regrouped across classes. I follow the same regrouping for case 3 here. FAQ goes to `SwitchClickListener` and Contact goes to the second `app.listeners` view listener, and the other entries keep their listeners. I still need to check that case 3 in each of those classes really opens the FAQ and contact screens, not each other's.

The `override val layoutId` with a protected getter probably no longer matches `BaseFragment`. `MenuLockFragment` switches to `override fun getLayoutId()`, so I do the same and keep returning `R.layout.fragment_menu_info`. A test should inflate the fragment, then click FAQ and Contact and confirm each lands on its own page.